The shared modality test fixtures no longer compile. The object that builds the sample shared modality details uses named arguments that do not match the parameter names the domain models declare today. This affects the image info, battery, specifications, button, payment action data, info links, booking info and action buttons. Because of this, the whole test source set fails to build and no tests that depend on these fixtures can run. Update the fixtures to match the current model constructors, keeping every test value the same, so the suite builds and runs again.

The fixture builds `TEST_IMAGE_INFO` and `TEST_SHARED_MODALITY_DETAILS` with named arguments throughout. Several names no longer line up with the constructors. `ImageInfo` is given `url`, the battery info gets `rangeKm`, each `SharedModalitySpecification` gets `iconId`, and `SharedModalityButton` gets `label`, `url` and `onContinuePaymentMethodSelection`. `PaymentMethodsActionData` and `BookingInfo` both get `modalityName`. `InfoLink` gets `link` and `context`, and `ActionButton` gets `label`, `variant`, `iconLeading` and `parameters`. The models as they stand declare `baseUrl`, `distanceLeftInKilometers`, `icon`, `buttonText`, `weblink`, `paymentMethodsActionData`, `provider`, `url`, `analyticsValues`, `text`, `buttonType` and `leadingIcon`. Kotlin rejects a named argument with no matching parameter, so the test sources fail to compile. I still need to check each constructor signature directly rather than trust my memory of them.

One obvious shortcut is to drop the names and pass everything by position. I won't do that. The fixture is long, several parameters share types such as strings and icon ids, and positional arguments would make a silent swap easy. Another option is to add secondary constructors or aliases to the production models so the old names keep working. That bends production code to fit a test file, so I'll leave the models alone and rename the arguments in the fixture.

The names differ between similar classes, and the fixture has to follow each class as it is. `SharedModalityButton` still takes `variant` and `iconLeading`, while `ActionButton` uses `buttonType` and `leadingIcon`. `InfoLink` now calls its `Link`-typed parameter `url`, which is easy to confuse with the string `url` on the old `ImageInfo` call, so the argument type must stay a `Link` built from `TEST_MODALITY_INFO_LINK_URL`. The positional `Link(...)` call and `UrlType.DEEPLINK` stay as they are. `PaymentMethodsActionData` keeps `bookingContext`, `modalityId` and `modalityProvider` and only changes `modalityName` to `provider`. `BookingInfo` changes the same way.

Every value passed stays the same: the constants, `SharedModalityProvider.DOTT_BIKE`, and the analytics maps with `msp_name`/`msp_type` and `key`/`value`. Tests that assert against these fixtures should therefore see the same data once things compile again. The rename of `context` and `parameters` to `analyticsValues` is worth a second look. I need to confirm those maps feed the same field downstream and that no assertion expects them somewhere else.

This file may not be the only place with stale names. Other fixtures or test helpers in the project that build these same models probably need the same treatment. A search for `rangeKm`, `onContinuePaymentMethodSelection`, `modalityName` and the old `ActionButton` argument names across the test sources should find them. The change covers just this file, but I want the whole test source set to compile before I call it done.

For verification, a clean compile of the test sources is the first gate. After that, the tests that consume `TEST_SHARED_MODALITY_DETAILS` should pass unchanged. The most useful of these are probably any mapper tests that compare a mapped response against this fixture, because they check that each renamed field still carries the expected value. If a mapper test fails, it most likely means I matched a value to the wrong parameter. This is most likely around the two button types or the `url`/`Link` pairing.